The track button's state only says whether the button is visible. Consumers that need to know whether the content is live, or whether subtitles are currently on, have nothing to go on, so they cannot adapt the button to live streams or reflect the subtitle selection. The visible state should carry both facts, taken from the latest track event.

Today TrackButtonModel combines the visibility flow, which is visible only when both requested and allowed, with every TrackEvent on the player stream. It ignores the event itself and maps to ButtonState.Visible or ButtonState.Invisible. The event already has what I need: the isLive() and areSubtitlesEnabled() extensions read contentData and trackData. Since TrackEvent now declares contentData abstractly and is generic, filterIsInstance needs TrackEvent<*, *>, and those extensions take the star-projected receiver.

I put the two flags on Visible, built from the event in the combine lambda, and have Invisible use a single shared INSTANCE. I don't add a separate flow for them, because it would have to be kept in sync with visibility. The when expressions in the mapping helpers now check for Visible and fall through with else, so those mappings stay the same. Because Visible now carries data, the distinct-state step after buttonState still drops repeats, but a subtitle toggle now yields a new state and so re-emits. Tests should cover three things: live content with subtitles off gives Visible(true, false), a SubtitleTrackSelected event changes the flag, and an ad pod start still gives Invisible.